Several Robolectric test classes each carry their own teardown that clears blankj's SPUtils "sd_sp" store so no login survives into the next test. The copies are identical, and any new test class that forgets one can inherit a stale login. Every test should start logged out without each class having to remember this.

Today LocalStoreTest, DoctorTeamFragmentTest and EcgCollectingTest each declare an @After method, logOut, which calls SPUtils.getInstance("sd_sp").clear(). The reason is in the shared comment: blankj's SPUtils caches its "sd_sp" instance across tests, so a login saved in one test leaks into the next. That is a property of the library, not of any one class. All three extend AppTestCase, so the cleanup probably belongs once in that common base, where every subclass gets it automatically. Keeping it per class means copies that must stay in sync, and a new test that silently depends on whoever ran before it.

I'll drop the three local teardowns and their now-unused imports of SPUtils and org.junit.After. I still need to look at AppTestCase, confirm it clears "sd_sp" after every test, and check whether other subclasses repeat this same teardown. A useful test logs in within one test, then checks that the next test sees no stored login.